The JobsTest case for choosing a sorted store is loose and can race. It accepts any name that shares the old name's three-character prefix, and it reads the persisted cache setting right after waiting only on in-memory state. It should expect the exact renamed store and wait until that name is saved.

Right now the test selects index 1 in `app.storeList` and fires `cmdOk`. It then waits until `app.storeNames[jchart.cacheStoreIndex]` differs from `before` and the status item matches `jchart.statusText`. Afterwards it checks only that the first three characters agree, and separately asserts that `RmsStore().findValue(app.storeNames[1], "cache")` equals the new name. Nothing in the wait covers that stored value. If the in-memory index updates before the setting is written, the assertion can fail intermittently. The prefix check would also pass for a wrong name.

The expected name is deterministic: the same first three characters, with the fourth toggled between 'a' and 'b'. I'll compute it up front. The wait will then require both the in-memory store name and the persisted "cache" value to equal it. The status text becomes a plain assertion after the wait. The entry count of `entries - 1` and the final `shown(app.detailsForm)` stay as they are.